Several variable and method names in the contract performance and payment code say something different from what they hold, which misleads anyone reading or maintaining it. In the perform-to-perform-confirm conversion, a map of confirmer user id to main org object is named as if it held org ids. Elsewhere, a default settlement currency id is named as a settle type. A lookup keyed by confirm entry id is named after perform entries. A database-existence flag has a transposed abbreviation. The names should describe what they actually contain, with no change in behaviour.

In the conversion plugin, afterConvert-style processing builds a map from confirmer user id to that user's main organization and then passes it to setConfirmDept. That method looks up the confirmer's id and, if a main org is found, sets the whole DynamicObject into confirmorg. It leaves the field alone when there is no confirmer or no org. The map's values are org objects, not ids, yet both the local variable and the builder method, getUserIdToMainOrgIdMap, say "MainOrgId". The code works, but a reader could reasonably expect a Long, or think confirmorg is being set from an id. I want the names to match the value type.

I am renaming, not restructuring. I could change the map to hold ids and let confirmorg be set from an id. That would touch behaviour and the batch loading that the comment describes, where users are resolved in one batch and orgs in one cached load, and it buys nothing. So the helper becomes getUserIdToMainOrgMap. The local and the setConfirmDept parameter become userIdToMainOrgMap. Every reference moves together, and the signatures otherwise stay as they are. Since the method is private, there should be no callers outside the class, though a quick search is worth doing.

Alongside this I am fixing the same kind of naming drift in related classes. In ConPerformTplPlugin and RcptPayRegisterPlugin, defaultSettleTypeId holds the result of getOrgDefaultSettleCurrencyId and is written to settlecurrency, so it becomes defaultSettleCurrencyId. In PerformConfirmHelper, the private map builder is keyed by confirm entry id, as its doc comment says, so the map and its method take confirm-entry names. The isBdExist parameter of getCalculateType really means "exists in the database", so it becomes isDbExist. All of these are private or local, so their effect stays within each file.

There is no logic change, so the existing behaviour is what a test should pin down. After conversion, a bill whose confirmer has a main org gets that org in confirmorg. A bill with no confirmer, or with a confirmer who has no main org, keeps its prior confirmorg. Compiling cleanly plus running the existing conversion and confirm-amount tests should be enough.